Several Robolectric test classes and helpers each carry their own copy of the boilerplate that grants the app every permission it requests. Some wrap the lookup in a try/catch and some don't. The copies should collapse into one shared step, so that tests grant permissions the same way everywhere and only one place needs updating.

Right now StartTest's setup fetches the PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. SessionTest, AppStart, Flows, HomeScreens and UserCentreSupport each repeat this. The helpers wrap it in a try/catch that rethrows NameNotFoundException as IllegalStateException. The test setups probably declare the checked exception instead, though I should confirm that. Either way the intent is identical: the user allows whatever the manifest asks for. I'll put the logic once in Screens, which every test already uses for startServer and open, as grantRequestedPermissions. It should convert the checked exception internally so callers need no try blocks.

In StartTest this leaves shadowOf and PackageManager unused, so those imports go. Any throws clause on setup that existed only for this call may also become removable, which is worth checking. Nothing new needs testing. The existing suites should behave exactly as before, and any permission-dependent screen like SplashActivity should still see every permission granted.